When the network drops and Wi-Fi connects shortly afterwards, the switch to Wi-Fi is not logged or reported to observers. The disconnect broadcast starts the quiet period, so the Wi-Fi event that follows is ignored. Wi-Fi arriving soon after a drop should still be reported.

Right now `onReceive` sets `lastTime = now` on every broadcast that gets past the `CHECK_INTERVAL_MS` check. It does this before deciding whether to notify. So a connectivity broadcast for a disconnect, where `isWifiConnected` is false and `allowWifiChange` is off, logs nothing and notifies no one, yet it still restarts the interval. When Wi-Fi comes up within that window, its broadcast is dropped at the interval check. The "NetWorkChangeToWifi" operation log entry is then missing, and observers never get `CHANGED_FLAG`.

I'll set `lastTime` only in the branch that actually logs and calls `notifyObservers`. The interval then counts from the last notification, and I'll reword the comment to say that. I'm not dropping the interval altogether, because it still debounces repeated Wi-Fi notifications. `setChanged()` still runs for broadcasts that pass the interval check but don't notify, which is harmless because nothing notifies without passing the condition. A test should send a broadcast with no active network, then a Wi-Fi connected broadcast soon after, and check that the operation log contains "NetWorkChangeToWifi".